The model serializers currently import their serial helpers from app.serial and their logger from several packages: util, helpers, and errors. They open structures through a terse decoder.a/encoder.a call, and report unknown fields under names that vary from file to file. The helpers and logger now live in single packages with one reporting name. BalanceCounts and its siblings need to compile and behave as before against that layout.

Right now BalanceCounts' serializer gets b1_2, d1_2, e0_2 and m0_2 from app.serial and Log2 from util. It opens the composite with decoder.a(desc) and encoder.a(desc), and on an unexpected element index it calls Log2.onUnknownIndex and returns null. AlertSettings does the same job through helpers.Log2.throwUnknownField, so the same failure has several names. The helper classes have moved to b9 and the logger to errors. Rather than keep per-package logger shims, I'm pointing every model at errors.Log2 and calling unknownField(index). I'm also replacing the a(desc) shortcuts with an explicit beginStructure(desc) wrapped in new a_2(...) or new v_2(...). That way the structure-opening step is visible, and it no longer relies on that shortcut method.

Nothing about decoding should change. The mask bits, the index-3 read of excessLoss, the null return for an unknown index, and the rule that skips zero counts unless t0 is true all stay the same. The same edit goes into BackfillProgress, BalanceDay, BalanceToday, AlertSettings and PanelPerformance, and BalanceDay and PanelPerformance also take their w_2/r_2 collection classes from p7. A round-trip test should confirm that omitted zero counts still decode to 0. It should also check that an out-of-range index still gives null.